The goal detail screen has two problems. It downloads the file even when the user denies the storage permission, because the permission result is not checked. Its view binding is also held in one process-wide variable, so a second instance of the screen can overwrite or reuse another instance's views. Each screen should keep its own binding, and a download should start only after the permission is actually granted.

Right now `binding` is a top-level `lateinit var` outside `GoalDetailActivity`. That makes it a single value shared by every instance. If the activity is recreated, or a second copy is on the back stack, the newer one replaces the reference. Code in the older instance would then touch the wrong views, and the old views stay reachable after they should be released. Moving the property into the class as a member gives one binding per activity instance. Code inside the class reads the name the same way. Anything elsewhere that imports the top-level property probably needs a look, though I expect nothing does.

In `onRequestPermissionsResult`, the branch only checks `requestCode == 201`, so a denial still calls `downloadFile(currentPos)`. I'll also require that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. An empty array happens when the request is cancelled, so that case must go to the toast branch too. A test should cover three results for request code 201: granted, denied and empty, checking that only the granted case downloads and the other two show `str_no_storage_permission`.